The pause notifier and several other utility classes get their application context straight from the framework's application class, which ties small helpers to that class. They should read the context from a lighter top-level holder. The sender's generic `send` name should also say what it sends.

Today `PauseNotifier.sendPause()` delegates to `sender.send()`. That method reads `AudioApplication.mCxt` from `com.elnelin.framework` and drops the request silently while the context is unset. The file-provider helper, the signature helper and `NetworkUtils` import the same framework class just to get a context. I want these helpers to depend on a `com.elnelin.AudioApplication` holder instead. The framework `AudioApplication.onCreate` fills it with `com.elnelin.AudioApplication.mCxt = this`, right after it sets `appContext` and `instance`. This is less invasive than passing a Context into every static helper. The null-before-onCreate case keeps the same silent drop, and code that runs before `onCreate` still sees null.

I am also renaming `PauseSender.send` to `sendPause`. Any other callers of `sender.send()` probably exist and need a look so they still compile. A test should pin down two things. After `onCreate`, the holder's `mCxt` must be the application. Calling `sendPause` before that must not throw.